The theme detail screen no longer builds against the rest of the app. It still points at ad units, a dialog class, stats and store helpers, and view-model members that have since been renamed or moved. It also uses an untyped binding that has to be cast. It should compile again and be wired to the current ad events, theme store, player manager, stats tracker, unlock sheet and view-model LiveData, keeping its behaviour for the download-only and full unlock flows. Push handling also needs a way to open this screen for a given theme item and publisher id.

Today the activity imports things the project no longer provides. These include the adunits objects, feedads.ListPageAd, LocalThemes, DownloadRecorder, StatReporter and StatExtras, reward.RewardVideoManager, util.EventObserver and a FooterDrawer dialog. It extends a non-generic BindingActivity and returns a ThemeDetailActivityView.Impl as a plain ViewBinding, then casts it back in onDestroy. It observes view-model fields that are now named differently: themeState, dataError, showDownloadFailedLive. It also matches on ThemeButtonState values that no longer exist. The view model now exposes loading, fetching, showDownloadFailed and internal _progress, _showDownloadFailed and _navigateBack. Its button states are APPLIED, APPLY, DOWNLOADING, DOWNLOAD, FREE and REWARD_UNLOCK.

I want the activity to match those shapes and keep its own structure. The ad objects keep their local names through import aliases: DetailPageAd, DownloadPageAd, EnterInterstitialAd, ExitInterstitialAd, PurchaseGate, TryoutPageAd, UnlockNativeAd and ListPageAd. That way every call site stays readable and only the imports carry the mapping. The same goes for AppHolder. I'd rather do that than rename every use. BindingActivity becomes BindingActivity<ThemeDetailActivityView>, so createBinding returns the concrete view and onDestroy can use bindingOrNull without a cast. resetProgress on the view has to become public because observeViewModel calls it first. The lifecycle hook is named observeViewModel now, not initObservers.

Most of the remaining work is renames. The receiver guard uses isDestroyed. The failure flag is vm._showDownloadFailed. The download-started and failure paths talk to DralaZaDialog and DralaZaViewModel through updateType, updateProgress, onDownloadSuccess, updateUnlocking, unlockData, applyClick, action and adHelper. The dialog check is isSheetShowing(). EventObserver from common takes only the lambda. PurchaseGate uses isReady() and load(this). The reward branch checks RewardVideoManager.prepared. The job it launches probably runs the new unlockRewardFlow helper. That helper waits timeoutMillis and then clears the unlocking flag, so the sheet offers the unlock again. Stats go through StatsTracker.track with createApplyTrack(). Applying records through PlayerManager.Holder.INSTANCE.apply. The download path records the package with ThemeLocalStore add. The tryout intent now carries the track spec as a "track_spec" extra built by buildTrackSpec. The end of observeViewModel now preloads with PurchaseGate.load(this) instead of launching a RewardVideoManager.preload coroutine. Status 1 still posts event 46, but the LocalThemes refresh call goes away because that store no longer exists.

The button mapping needs care because the state names changed meaning, not just spelling. APPLIED and APPLY show the ready button and open the tryout on tap. FREE and DOWNLOAD show the action button and start a download on tap. REWARD_UNLOCK calls refreshActions and opens the unlock sheet on tap. DOWNLOADING calls showIdle and ignores taps. I'll check the view's methods to confirm these are the intended visuals. The network-error observer now listens to loading. The view's showNetworkError now invokes its callback, so finish() actually runs there, and I need to keep that in mind.

For push, the companion gets a name, Launcher, and a @JvmField launcher reference for Java callers. It also gets a factory that wraps newIntent(context, "push") and adds the Item under "key_item" and the pub id under "pub_id". Since the source is "push", the enter interstitial stays suppressed. applyTheme becomes public so other code can trigger the download-only apply.

Tests should pin down a few things. Each ThemeButtonState should map to the expected view call and tap action. A progress of 100 should both set the bar and show completion. A status-3 broadcast should set the failure flag only with show_tip set. A broadcast after destroy should be ignored. Download-only mode should show ready and track the show event. The push intent should carry key_source "push", key_item and pub_id.